The "my libraries" list pages its results through the exam API's getUserbanks call, to which it passes a separately fetched user id. It should load the user's banks through the profile API's exam-library lookup instead, so that this list draws on the same source as the rest of the app's profile data.

Right now FragLibList$MyLibListener.loadMore calls KBEngineFactory.getExamApi().getUserbanks with the context, PreferenceUtil.getUserId() and the keyword, and wraps the callback in FragLibList$MyLibListener$1. The class comment already points readers to the profile API, but the call does not go there. I am switching the call to KBEngineFactory.getProfileApi(context).getExamLibs(context, keyword, ...), which takes no user id. That means the profile API probably resolves the current user from the context on its own, so the explicit PreferenceUtil lookup goes away. I'll check whether that import is still needed anywhere else in the class. The comment also needs updating to name getExamLibs.

The listener holds no fields, so serializing it still carries no state, and the callback wrapper stays the same. I still need to check that getExamLibs hands back the same page type that FragLibList$MyLibListener$1 expects. The bank tests drive the app from launch through AppDriver. A useful test opens "my banks" after a registration and download, and checks that the list shows the downloaded bank and that a keyword search filters it.